In CashCardManager, the private method that onResume calls to reload the merchant's bank card info is named as if it registers a headset receiver. That name misleads anyone reading or maintaining the screen. It should get a name that says what it does, with no change in behavior.

The private method registerHeadsetReceiver in CashCardManager builds a Hashtable of request values, including an "account" entry made from AmountFormatter's crypt applied to UploadStateManager.getCardSerial(). Its doc comment says it requests merchant bank card info and runs from onResume, so the data reloads after returning from ModifyCashCard. onResume calls it under a comment about querying the merchant's bank card info. Nothing about headsets is involved, so the name plainly contradicts both the comment and the body. I'll rename it to requestMerchantInfo, which matches the doc comment.

The method is private, so the only caller to update should be the one in onResume. I'll still search the class for any other reference before compiling. The body, the request it sends, and the timing from onResume all stay exactly as they are. No new test is really needed beyond the class compiling. If there's a screen-level test, it should confirm that resuming the activity still triggers the merchant info request.